Success checks in the login flow compare result codes against a bare literal 1. Across the SDK tasks, auth, HTTP and server return codes are all tested this way. The intent is unclear, and the checks would silently drift if the success code were ever defined differently. Success checks should refer to the SDK's named "no error" code so they are readable and consistent, with no change in behaviour.

LoginTask decides success in three places, all by comparing against 1. Two are login callbacks: one checks the auth result code and then compares the requested user id parts with the logged-in id list, and the other checks the auth code before moving to STATUS_NEED_ACCESSTOKEN. The third is the API result handler, which needs both the HTTP result code and the body's return_code read with optInt to equal 1. The same pattern appears in ChangePartnerTask, AddPartnerTask, MeTask, the disconnect and logout tasks, OverwritePartnerTask, and the Google and PGS auth providers. MocaaError already defines named error codes, so success should have a name there as well. I am using MocaaError.NO_ERROR in every one of these comparisons.

For behaviour to stay identical, NO_ERROR must equal 1, and I still need to confirm its value. It must also be a compile-time constant, because AddPartnerTask and MeTask use it as a switch case label. The optInt default of 0 still fails the check when return_code is missing. A test should pin down three things: login succeeds with code 1, it fails with any other code, and it fails when return_code is absent. Any remaining literal-1 checks elsewhere still need a search.